This UI fragment adapter file still pulls its adapter and JSON types from the Apollo library and the b8 package. The other generated GraphQL adapter files are moving to local packages for these types. This file should do the same, so the module does not depend on the Apollo API here.

Right now the file imports CustomScalarAdapters and Adapter from com.apollographql.apollo.api and renames them AdapterContext and JsonAdapter. It takes JsonReader and JsonWriter from Apollo's json package and AdapterUtils and Adapters from b8. Sibling adapter files are switching to local packages for the same names. Those packages vary between files (api, graphql, adapter, runtime), and the reader and writer come from json. If this file keeps the Apollo imports, it is the one place still pointing at Apollo, and its types would probably not match those used elsewhere.

I'll point the four adapter names at the api package and the reader and writer at json. That way the code keeps using the same simple names and the body stays as it is. Breakpoint, ButtonArrangement, ButtonSize and their type adapters stay where they are. The b8 wildcard stays, and it still needs a look: once the explicit b8 imports are gone, AdapterUtils or Adapters could collide with or shadow names from it. Compiling the file is the main check. A round-trip read and write test of a fragment with these enums would confirm nothing changed at runtime.